The emoticons panel tests are unreliable and full of leftover debugging. The helper that finds the grid on the current page compares each page's left edge with the pager's scroll position. That position can lag behind the selected page, so a test can get the wrong grid or none at all. The tab-icon test passes or fails depending on whether the tab view reports itself as shown. The tab-switch test still prints debug output, runs a busy sleep loop and writes a screenshot to /tmp. The tests should check what the user sees, without side effects or flaky timing.

Today `currentGrid` walks the ViewPager's children and picks the page whose `getLeft()` equals `pager.getScrollX()` and whose width is positive. That only works once the pager has finished scrolling to the selected item. Under Robolectric nothing drives frames, so after a tab is selected the pager's current item can change while its scroll offset has not caught up. The helper then returns the old page's grid or nothing. Each page sits at its index times the pager width, so I can compute the expected left edge from `getCurrentItem() * getWidth()`. That gives the page for the selected item whether or not the scroll animation has run. I keep the width check, so a page that has not been laid out yet is never taken.

The tab-icon test ends with `assertTrue(tabs.getTabAt(0).getCustomView().isShown())`. `isShown` only walks visibility flags up the parent chain. It says nothing about whether the icon got a size, and it is checked once at a single moment. What the test cares about is that the icons actually appear. I replace it with a `waitFor` that each of the three tabs' custom views has a width greater than zero. That checks all three tabs rather than only the first. It also tolerates layout happening a little after the drawables arrive, the same way the rest of the class already waits on conditions.

The grid-switch test still carries my investigation. There is a loop of 100 `idleFor(50ms)` plus `Thread.sleep(10)`, `System.out` dumps of pager children, tab views and the parent chain, and a forced `requestLayout`. It also draws the decor view into a bitmap and writes it to /tmp. All of that goes. After selecting tab 1, the test only needs to `waitFor(() -> gridShows(panel, 4))`, and with the fixed `currentGrid` that wait finds the right page. Writing to /tmp from a unit test is a side effect that doesn't belong in the suite. The fixed sleeps also made the test slow without making it deterministic. I should check afterwards whether imports such as `Bitmap`, `Canvas`, `ImageView`, `Duration` or `Looper` are still used elsewhere in the file. If not, they probably go too.

The same cleanup runs through neighbouring code. ShareFragment has `System.out.println("DBG ...")` calls in its save callbacks. ShareScreenTest has a `dump` helper, and FiltersDialogTest has timing prints. FramesCatalogueTest has a `Thread.sleep(300)` followed by `assertNull` on an icon. Those get tidied alongside, so the production class carries no stray prints. The icon-loading tests wait on conditions instead of sleeping and asserting intermediate states.

One edge case: if the pager's width is zero because layout has not happened, the expected left is zero for any current item. The positive-width guard on the page then keeps a zero-size page from matching. `currentGrid` should only be consulted inside `waitFor`, so it can keep returning null until layout settles. Another is that ViewPager keeps offscreen pages as children. Matching on the exact left edge rather than visibility is what tells them apart.

The tests should pin down three things. The first test checks that after loading, every tab icon carries the expected dominant colour and has a non-zero laid-out width. The second checks that the first tab's grid uses a FlexboxLayoutManager. The third checks that selecting the second tab leads to the grid on the now-current page showing four items, with no reliance on the pager's scroll offset or on fixed delays.